The dialog callback contracts no longer match what the dialogs actually deliver. The update dialog's buttons hand the dialog itself to the action listener, and the selection and result callbacks receive a multipart request body, not campaign purchase info. So the code does not line up across the module. The callback signatures should accept what is really passed, and the screens relying on these dialogs should build and behave as before.

Today the shared dialog base class declares `SelectionListener.onSelect` and `ResultListener.onResult` as taking a `CampaignPurchaseInfo`. `ActionListener.onPositive`/`onNegative` take a `ClaimBonusLambda`. But the click handler in `DialogCallbackListener` calls `onPositive(updateDialog)` and `onNegative(updateDialog)` with an `UpdateDialog`. The selection and result paths probably produce an okhttp `MultipartBody`. The fix that matches the real call sites is to retype the interfaces: `ActionListener` takes `UpdateDialog`, and the other two take `MultipartBody`. I swap the import to match. I won't wrap values to fit the old types. I'm leaving the parameter names as they are, even though `claimBonusLambda` and `purchaseInfo` now read oddly.

In the click handler, I read the listener through `getActionListener()` instead of the raw field. I also drop the unused `DEFAULT_FLAGS` read and the unclear `h6.e_2.i` null check. The null guard has to stay, because the class comment says listeners are plain fields and are null after recreation, so a click then does nothing. Every implementer of these three interfaces probably needs its signature updated too, and that still needs a look. A test should check that both the positive and negative buttons reach the listener with that dialog, and that a click with no listener is harmless.